Two electronic-signing edit screens, the second-hand-house one and the regular one, each download a contract and save it as a local PDF. Each presenter carries its own long copy of the same save logic. The logic names the file from a CRC64 of a key plus ".pdf", puts it under "/com.calnotec.loupan/files/", copies the response body, and closes the streams by hand. Any fix to one copy has to be made twice, and the two can drift apart. I want a single shared place for this save, with the same file naming, overwrite-on-repeat behaviour and "合同文件下载失败" failure message.

Today the `map` in `SHElecSignEditPresenter` takes the `ResponseBody` on the io thread and builds the name from `CacheProvider.Crc64Long(fileId) + ".pdf"`. It resolves the directory through `DownloadUtil.isExistDir` and logs the directory and the final path. It copies the body in 2048-byte chunks, writing only `length` bytes each time, then flushes. A separate finally block closes each stream in its own try and ignores close errors. Any exception is rethrown as a RuntimeException with "合同文件下载失败". `ElecSignEditPresenter` does the same thing keyed on `filename`, using `String.valueOf` before appending the suffix, which gives the same name. It also calls `body.contentLength()` without using the result. The only real difference between the two is the key, so the logic belongs in `DownloadUtil`, which already owns `isExistDir` and `getNameFromUrl`.

I'll add a static helper there that takes the body and the key, and have both presenters' `call` just return its result. The `map` stays before `observeOn`, so the copy still runs on the io thread. I'll use try-with-resources instead of the hand-written finally, because it is shorter and it closes both streams even if one close fails. The unused `contentLength()` call goes away. The presenters then no longer need `Log`, `CacheProvider`, `FileOutputStream`, `IOException` or `InputStream` imports, and `DownloadUtil` gains `Log`, `CacheProvider` and `ResponseBody`. Try-with-resources on Android depends on the project's minSdk and Java level, so that still needs a look.

There are two behaviour shifts to accept knowingly. First, I'm building the path and name before the try. An exception from `isExistDir` or `Crc64Long` would then reach `onError` without being wrapped in "合同文件下载失败". Second, try-with-resources turns a failed close into an exception, and the catch wraps that as a download failure. The old code silently ignored close errors. A failed close is arguably a real failure for a written file, but it is a change from today.

A test should check a few things. A body whose size is not a multiple of 2048, say 5000 bytes, lands byte-for-byte in the file. The same key always gives the same file name, so a second save overwrites it. Keys from both screens give the same names as before. A stream that throws mid-read surfaces as a RuntimeException with "合同文件下载失败" and leaves no stream open.